In the moderation reason screen, the row of preset reason chips is drawn through an opaque helper, `eh1.c`, and the same helper appears at several other chip-wrapping call sites across the app. Nobody reading the code can tell it is a wrapping flow layout. The call sites should use the standard Compose flow row directly. Spacing, alignment and behaviour must stay exactly as they are, so the code is readable and maintainable.

When a reason entry has presets, the current code opens a replace group and calls `eh1.c`. It passes a null modifier and two `Arrangement.SpacedAligned(6.0f, …)` arrangements for horizontal and vertical spacing. It also passes a null alignment, two zero ints, and a remembered composable lambda wrapping `ScreenBlocks(reasonEntry, reasonText, 9)`, followed by the composer, 1573296 and 57. That argument list matches the shape of Compose's `FlowRow`: modifier, horizontal arrangement, vertical arrangement, alignment, max items and lines, content, composer, changed and default masks. So `eh1.c` is probably just an unclear name for it.

I'll import `FlowLayoutKt` and call `FlowLayoutKt.FlowRow` with the same arguments in the same order, including the changed bits 1573296 and defaults mask 57. Changing those masks would alter which defaults apply. The content lambda needs a `(Function3)` cast to match FlowRow's parameter type. The surrounding `startReplaceGroup(-2086674647)` and `endReplaceGroup` stay in place so the group structure matches the else branch. Other `eh1.c` call sites get the same treatment, some of which need a `Function3` import. A test should check that presets still wrap with 6dp gaps, and that the empty-preset branch still renders as before.